Batched updates can break when an entity has its create-audit fields set. The UPDATE statement built for batching adds placeholders for CREATETS, CREATEUSERID and CREATEPROGID whenever their flags are set and the values are non-null. The batch binder never fills them, so the bound parameters fall out of line with the placeholders and the wrong columns get values or the statement fails. The batch path should bind every placeholder its statement declares, so that batched updates carrying create-audit fields succeed.

In this DB home, internal_addToBatch walks the entity's flags and binds one parameter per placeholder, incrementing flagCount each time. For the audit columns it binds modifyts under flag 21, modifyuserid under flag 23 and, further on, whatever flag 25 governs. It skips createts (flag 20), createuserid (flag 22) and createprogid (flag 24). The statement builder lower in the file appends ",CREATETS = ?" and the matching create fragments under the same flags and null checks, and an existing comment there already admits the mismatch. So any batched object with a create field flagged gets a placeholder that is never bound, and every later parameter slides one position.

The fix is to make the binder mirror the builder exactly. I am not going to drop the create columns from the SQL, because that would silently stop those values being written. I add a bind for each create field, in the same column order the builder uses, so the three create binds alternate with the modify ones, each just ahead of one. Each uses the same flag index and the same "not null" guard the builder uses, or a flagged-but-null field would still miscount. The timestamp goes through setTimestamp. The two string ids go through setStringIntoPS with the same arguments used for modifyuserid. I also rewrite the builder's comment so it no longer describes a mismatch. Sibling DB homes share this pattern and need the same treatment.

A test should batch-update an entity with createts, createuserid and createprogid each flagged and non-null, alongside modify fields and a later column. It should check that the number of bound parameters equals the placeholder count and that each value lands on its own column. It should also cover a create flag set with a null value, which must add neither a placeholder nor a bind.